The extract-files notification has a cancel button, but pressing it does nothing to the extract service. A running extraction keeps going until it finishes, and the notification stays up. Users who start a large or mistaken extraction need the cancel button to stop the work in progress and shut the service down. The delete and zip services need the same behaviour. Separately, the file-deleter helper has moved to a new package, and the extract service must follow it so it still compiles.

ExtractFileService is an IntentService. It does its work in onHandleIntent through an extractor, and in onDestroy it calls sendResult and cancelNotification. Nothing in the service listens for the cancel action that the notification sends, so a tap on cancel has no effect. I plan to register a BroadcastReceiver in onCreate for the action "com.obralix.filemanagerpro.v2.RECEIVER_CANCEL_EXTRACT_FILES". When it fires, it calls extractor.cancel() if an extractor exists, then calls stopSelf(). I unregister the receiver at the start of onDestroy, before the existing result and notification cleanup.

A dynamic receiver tied to the service lifetime fits better than a manifest receiver, because it needs the live extractor reference. The delete and zip services get the same pattern with their own action strings. Each register and unregister call sits in a try/catch. That way a double unregister, or a register that failed, cannot crash teardown. The receiver runs on the main thread while the extraction runs on the worker thread. This means extractor.cancel() has to be safe to call across threads; I still need to check that in the extractor. stopSelf() alone does not interrupt onHandleIntent, so the cancel call on the extractor is what actually stops the work. The import of FileDeleter also moves from FileController.FileDeleter to controller.file.FileDeleter.

Tests should pin down three things:
- A cancel broadcast sent mid-extract stops further extraction.
- The notification is cleared and a result is still sent from onDestroy.
- Destroying the service twice, or with no extractor yet, does not throw.